The home screen reads its bottom-tab flags (show the Winners tab, show the Chats tab, whether the reward tab sits in the centre) through opaque accessor names on `SessionSettings`. Nobody can tell what each call returns. The reads should use descriptive accessors so the tab setup can be understood and maintained.

Right now `openRNHomeBottomTabsRoute` builds its route params from three chains off `SessionSettings.Instrument.InstrumentAction()`. Those chains end in names like `HaptikSDK$d().Instrument()`, `isLogoutPending().HaptikSDK$e()` and `values().R$color()`. Only the local variable names (`shouldShowWinners`, `shouldShowChats`, `isRewardPositionCenter`) say what each value means. The accessor surface of `SessionSettings` is being renamed across the codebase. The JSI module's lazy feature properties already move to `forHomeScreen.getInstance()` with `homeTabs()`, `homeTabsConfig()` and `session()`. So I'll switch these three reads to `forHomeScreen.getInstance()` together with `homeTabs().showWinnersTab()`, `isLogoutPending().showChatsTab()` and `homeTabsConfig().isRewardPositionCenter()`.

I'm keeping `isLogoutPending()` in the chats chain as it is. Renaming it isn't part of this change, even though the name looks odd for a chats lookup. Behaviour should stay identical: same receivers, same boolean results, and the `slug` fallback to "cricket" is untouched. A test should check that each flag reaches `routeParams` unchanged for both true and false values. Other callers of the old accessor names probably still need a look so nothing is left stale.